The gallery activities check the Android version against bare numbers, 8 and 9. A reader has to remember which release each number stands for. The checks should name the platform versions they mean, so the save-folder and wallpaper-setting branches are clear and read the same way in every gallery screen.

In Gallery164583 there are two version checks. When saving a picture, the code builds the "AOV Hero Wallpaper" folder with getExternalStoragePublicDirectory if SDK_INT is at least 8. Otherwise it puts the Pictures path together by hand. When setting a wallpaper, it streams the asset straight to WallpaperManager if SDK_INT is below 9 and PermissionHelper.isChooserPreferred() is false. Otherwise it offers a chooser. The comments and the "< 2.3" note explain the numbers, but the numbers themselves are bare. I plan to replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These constants have the same values, so both branches behave exactly as they do now, and the boundaries at API 8 and 9 do not move.

The other gallery activities, Gallery152213 and Gallery152211, use the same bare-number checks. I will change them at the same time so that all the screens read the same way. A test should confirm that on API 8 and API 9 the code still takes the same paths as it does today.